The HUD renderer tests cover balances (J1), server-event banners (J2) and the toast marker (J3). Nothing checks that the plus channel's booster cards (J5) and notice banners (J6) reach the screen. A regression there would go unnoticed. I want a test that sends a booster list and a notice over `cobbleplus:ui` and confirms their cards and banners render with the expected texts.

The test class runs inside the in-game harness. Each existing test builds a fresh world through HudSetup, feeds raw lines through Server.line, ticks, renders frames, and then inspects GameGraphics.texts(). The booster and notice payloads of the plus channel have no test at all. I follow the same pattern: a fresh world, then the `cobbleplus:ui` messages with `v` 1. First comes a boosters message with an empty items list, then one with a single personal xp booster (mult 2, total and left in milliseconds). Sending the empty list first makes the test cover the replace-on-update path, not just a single initial list. After that comes a notice with key, title, subtitle, hint, icon, accent and a SPECIAL sound.

After one tick and 300 frames, so any banner animation has time to appear, I assert the rendered texts contain the booster name "Опыт", the multiplier label "x2", the personal-booster caption "Личный бустер включён", and the notice's title and subtitle. I check each string on its own so a failure names the missing text. The caption and the "x2" format are my assumption about the renderer's strings, so I still need to confirm them against the booster card code. I also update the class Javadoc to mention J5 and J6.